The invoice, sales order, settings, main menu and product-line screens register their click handlers with Java lambda expressions, but the project has to compile at a language level that has no lambdas. The wanted outcome is that every one of those handlers builds there and behaves exactly as before: the date fields and their icons still open the right pickers, the "new party" link still disables itself so a double tap opens only one screen, and the other buttons still open their screens or dialogs. Code comments should also read as full sentences.

Right now InvoiceForm wires seven click handlers as lambdas. textView2 and imageView2 both show invoiceDatePicker, textView3 and imageView1 both show dueDatePicker, textView1 disables itself and starts newPartyScreen(), extendedFab calls lines.showDialog(), and imageView3 opens PrefixSetting. The same lambda style appears in AddSalesOrder, SettingsActivity, MainActivity and ProductLines. None of these compile without lambda support, so each one has to become an explicit View.OnClickListener.

The date pickers follow a clear pattern: a label and an icon that open the same dialog, which occurs twice here and once in AddSalesOrder. Instead of writing four nearly identical anonymous classes in this file, I put a small helper, opensPicker, in the shared FormActivity base class. It takes the dialog and the views that should open it, so each pair becomes one line and the three pairs share a single anonymous listener. The other handlers each do something different, so they simply become anonymous classes. A generic wrapper for them would add code without making anything clearer.

Converting to anonymous classes changes what `this` means. Inside the listener it refers to the listener, so the intents must use InvoiceForm.this, just as AddSalesOrder.this, SettingsActivity.this and MainActivity.this are used elsewhere. Captured locals and parameters have to be declared final at the old language level. binding, lines and the pickers are fields, so they are fine, but MainActivity's screen parameter needs final. The local views captured in ProductLines probably need the same, which I still have to check. The comment about disabling textView1 stays where it is, and the onResume comment becomes a full sentence.

A test should confirm that tapping textView2 or imageView2 shows the invoice date picker and that tapping textView3 or imageView1 shows the due date picker, not the reverse. It should also check that tapping textView1 disables it and starts the new party screen only once even with a quick second tap, that extendedFab opens the product dialog, that imageView3 opens PrefixSetting, and that onResume still reloads partyNames into the spinner.